The view models under the navigation base class each expose their root state holder under a different name, such as getRootGraph(), rootGraph, uiState, imagesStepUiState or savedState. The image picker is one of them. Every view model should expose it through one agreed override, so the base class has a single, predictable way to reach each screen's state.

ImagePickerViewModel overrides savedState with a ViewModelStateHolder keyed "image-picker-ui-state". The header comment warns that this property must stay below generationFlow, because initializers run top to bottom and reading state resolves the lazy arguments that select the flow. Other view models override getRootGraph(), rootGraph, uiState or imagesStepUiState, so the base contract is inconsistent. I am settling on startDestination everywhere. Here that means renaming the override and updating the ordering note in the header to use the new name. The initializer stays where it is, so the ordering constraint still holds.

The base NavigationViewModel declaration has to change to match, as do all its subclasses. Any callers that read savedState from this view model probably need updating too. A test should check that startDestination starts from the flow's media, keeping only non-null ImageAddedGuidance ids: media of [added "a", added null, other] gives ["a"].